The PowerPoint binary record parsers read little-endian ints and shorts through a byte-order helper that is private to the PowerPoint format package. Other parts of the office library probably need the same reads and use their own copies. Record classes such as NamedShow should read through the shared codec helper so that byte-order decoding lives in one place. Parsed values must not change.

The NamedShow constructor does several fixed-offset reads after copying the color block into kind. It reads id as an int at offset 0, then rank and count as shorts at offsets 4 and 6, and advances by 8. It then copies 64 name bytes and decodes the name. Finally it reads flags as an int. All of these reads go through the PowerPoint-local LittleEndian class. Other record classes use the same helper in the same way, including ActionSettingsAtom, SlideInfoAtom, IntShortPairRecord, FontEntity, ShapeOptions and IndexedBodyEntry.

The plan is to switch the import to com.lanrobex.office.codec.LittleEndianUtil and call its getInt and getShort with the same array and offset arguments. I am not rewriting the reads as inline shifts or switching to ByteBuffer. That would touch the offset arithmetic in each record, while a swap to the shared helper with the same method names and signatures keeps the call sites line-for-line and the offsets untouched. I still need to confirm that LittleEndianUtil returns the same types, with getShort returning a signed short, so that signed fields like rank and count do not shift. Every other caller of the old helper has to move too before the old class can go. A test should parse a NamedShow from known bytes and check id, rank, count, name and flags, including a negative short and a high-bit int.